The album photo screen has two problems. When the screen is rebuilt, for example after rotation or after Android ends the app in the background and the user returns, it does not read the album from its launch intent again. It relies on a static album id and name that may be empty or belong to another album, so the title and the photo list can be missing or wrong. Also, when the photo list request fails, or a photo entry is missing a field, the spinner keeps turning and the user is never told anything. The screen should always show the album it was opened for, and a failure should be visible to the user.

Right now `onCreate` reads the `ALBUM_ID` and `ALBUM_NAME` extras only when `savedInstanceState` is null. On a re-create it skips that block entirely. It then calls `getImageDownloadURLS()` with whatever is left in the static `getid`, and the title view is never filled. Once the process has been ended, that static is null. Yet the activity is re-created with the same intent, so the extras are still there, and the saved-state guard is the only thing in the way. I'll drop the guard and read the extras on every start. The no-extras branch keeps its current behaviour: it returns early and leaves the progress bar showing. I could save the id and name into the instance state bundle, but the intent already carries them, and a second copy would just add another thing to keep in sync.

On the error side, `ErrorCallbak` has an empty body. Also, a `JSONException` thrown while parsing a photo (any missing `id`, `title` or `url`) is only printed with `printStackTrace()`. Either way, `pb` stays visible. I'll make `ErrorCallbak` hide `pb` and show a long `Toast` with `R.string.service_error`, which means importing `Toast`. The JSON catch will call `ErrorCallbak` too, so a malformed photo follows the same path. The comment above the parsing should then say the user is told. Photos parsed before the bad entry still sit in `imageModelArrayList`, and the list is still never shown in that case.

The image download screen has the same saved-state guard around its extras. I should lift it there as well, so a recreated download screen still knows its `imageModel`, album name and URL. There are two smaller fixes while I'm in that file. Its anonymous Picasso `Target` needs to be kept alive by tagging it on the image view, because Picasso holds targets only weakly. And its `Log.e` call can be handed a null message by `e.getMessage()`, so that argument needs guarding.

The tests should pin down two things. First, with no server running, the photo screen ends with `pb` gone and the latest toast equal to the service error string. Second, with a server running, building the screen, setting `ActivityImage.getid` to null to simulate the process ending, and then recreating it still shows "Beach" as the title and fills the list. A matching test for the download screen should null `imageModel`, recreate the screen, and still see the "View" label for an HD file that is already saved.